The Kotlin helpers that Java callers depend on still carry single-letter names. The semantics wrapper is `SemanticsModifier.a`, and some doc comments refer to helpers as `IntrinsicHelpers.l` or `StdlibHelpers.a`. That makes call sites hard to read and review. Callers should be able to reach these helpers by names that say what they do, such as `SemanticsModifier.semantics`, and the comments should use the same names.

`SemanticsModifier` exposes one `@JvmStatic` function, currently named `a`. It wraps `modifierOf(modifier).semantics(mergeDescendants, properties)` in a `ModifierBox`, so its behaviour matches Compose's `semantics` modifier. I am renaming it to `semantics`. Because it is `@JvmStatic`, Java calls it directly, so every caller has to move in the same change. `ComposeLambda` is one of them: it passes the result into `IntrinsicHelpers.dialogLayout`. A project-wide search still needs to confirm there are no other `SemanticsModifier.a` callers. I am not keeping `a` as an alias, because a dead alias would only keep the unreadable name alive.

The other edits in this file are doc comments only. The comment on `gestureBox` becomes `IntrinsicHelpers.gestureBox` instead of `.l`. The comment on `AnimatableHolder` becomes `StdlibHelpers.animatable` instead of `.a`, which matches the renamed calls in `SpatialToggleContent`. Neither comment change affects behaviour. There is no runtime logic to test. What needs checking is that the project compiles with no remaining references to the old names, and that the dialog layout still receives a semantics modifier with `mergeDescendants` set to false.